Sound and music calls across the screens and shop code pass bare integer indexes, such as starting background music with 0 or playing 14 for a click. Readers can't tell which sound is meant, and a mistyped number goes unnoticed. Each call should name its sound so intent is clear and slips are easier to catch.

In StuntJump's setup, the sound player ends the current background track and then calls startBGM(0). Nothing at that call says what track 0 is. The same pattern runs through GameScreen, TitleScreen and the shop classes, where 1 starts the shop music, 14 is the click, 15 the unlock, 11 the countdown, 9 the high score, 10 no health and 16 the low-time loop. I'm introducing named constants in a SoundIndex holder and replacing every literal with one. Each name's value must equal the number it replaces, so playback stays exactly the same.

I'm using plain int constants rather than an enum because startBGM, playSound and stopSound already take indexes. An enum would force changes to the sound player's signatures and to how it loads its sounds. In StuntJump the work is just the import plus startBGM(SoundIndex.BGM). Comments that cite raw numbers, like BoostWindow's, need rewording too. A check should pin each constant to its old number, and a search should confirm no bare literals remain.